When the SSO sign-up screen opens without a first name, last name or email extra, the form shows the literal text "null" in those fields. Users then have to delete it or may submit it. Missing values should leave the fields empty.

In populateFields, each field is filled from intent.getStringExtra(...).toString(). getStringExtra returns a nullable String, and calling toString() on null yields the four-character string "null". So whenever the caller omits "intent_xtra_first_name", "intent_xtra_last_name" or "intent_xtra_email", that word lands in emailInput, passwordInput or phoneInput. Validation probably treats it as real input, and SignUpSSOParams would then carry "null" as a name or email. I'll switch each call to orEmpty(), which gives "" for null and the value unchanged otherwise. I prefer that to a `?: ""` at each site or an if-check because it says the same thing more concisely. The field mapping stays as it is, since the comment says validation relies on it. The access-token handling already uses isNullOrEmpty and does not change.

A test should launch the activity with none of the three extras and assert all three fields are empty. It should also check that present values, including an explicitly empty string, come through unchanged.